The shared base class for app tests spells out the fully qualified `android.widget.TextView` in its helper for reading a view's text. Other widget types in the same file, such as `ListView`, use plain imported names. The helper should read the same way, so the test support code is consistent and easier to scan.

In `AppTest`, the `MainActivity.text(id)` extension looks up a view with `findViewById<android.widget.TextView>(id)` and returns its text as a string. Nearby code refers to `View` and `ListView` through imports, so the inline package path is the only odd one out. It adds noise to a one-line helper without changing what it does. The fix is to import `android.widget.TextView` next to the existing `android.widget.ListView` import and use the short name in the type argument.

Behaviour stays exactly the same: the same class is resolved, and the lookup and `toString()` call are untouched. I should check that no other `TextView` symbol is already imported or declared in this file, since a clash would be the one reason to keep the qualified name. No other files need to change. No new test is needed either, because the existing tests that call `text(...)` already exercise the helper and should simply keep compiling and passing.